Several adapters post the sticky "refresh avatar hanger" event with the bare number 107. Readers cannot tell what the code means, and nothing ties these call sites to the subscribers that check the same value. A typo would silently break the refresh. The code should be named and shared so every poster uses the same meaning.

In MomentsNewAdapter, when the user's own avatar hanger from a moment differs from the one stored under "myAvatarHANGER" in MySpUtils, the code saves the new value. It then posts a sticky EventBusObject built with the literal 107, the hanger, the user id and the class name. The same literal appears in GetPraiseAdapter, FocusAdapter, CommentAdapter, DetailsCommentAdapter and DetailsCommentChildAdapter. I want a named code, REFRESH_AVATAR_HANGER in an EventBusCode holder in the bean package, and every poster should use it. A constant in each adapter would only spread the duplication around.

The constant must keep the value 107. Subscribers probably still compare against the raw number, so any change would stop them reacting. They need a look and should switch to the constant too. Behaviour stays the same: same condition, same sticky post, same payload. A check that REFRESH_AVATAR_HANGER equals 107 would pin this down.